The team-member DAO no longer lines up with its abstract base, `TeamMemberSync`. Its overrides take `ArrayList` and a nested continuation type where the base declares `List` and a plain `Continuation`. The insert adapter still reads the old member entity and its `guid` field. The transactional sync lives under a name that does not override the base `syncTeamMembers`. As a result, the DAO does not build against the base, and a team-member sync does not reliably run as a single transaction. The DAO should implement the base contract exactly, so that removing stale members and saving members and users commit or roll back together.

Right now `TeamMemberDao` extends `TeamMemberSync`, but its method shapes do not match it. `removeStaleMembers` and `loadExistingUserIds` take `TeamMemberSync.Continuation`. `saveMembers` and `saveUsers` take `ArrayList`. The base is Kotlin and declares suspend functions over `List`, so these cannot be overrides. The transactional entry point is `invokeSync`. It builds a `TransactionLambda` and passes it to `x_2.b`, a helper whose name tells me nothing. Because `invokeSync` is not `syncTeamMembers`, a caller of `syncTeamMembers` gets the base body with no transaction around it. Separate statements could then leave the table half-updated if one of them fails.

The entity has drifted as well. `MemberListCallable` now builds `TeamMemberLocalDto` and `TeamMemberJoinedLocalDto` and reads roles with `fromJsonStringList`. The insert adapter still casts to `TeamMemberLocal`, reads `member.guid`, and writes roles with `toJsonString`. I need the adapter to cast to `TeamMemberLocalDto`, read `userGuid`, and use `toJsonStringList`, so that a written row parses back the same way. The rest of `bind` stays as it is. A null UUID still goes through `bindNull(1)`, and the flag is still stored as 1 or 0.

For the transaction, I will override `syncTeamMembers(List, Continuation)` and call `RoomDatabaseKt.withTransaction` directly instead of the unclear helper. That makes the intent readable and matches what `ProfileDao.writeProfileAndUser` does. The problem is recursion. The block inside the transaction cannot call `syncTeamMembers` on the DAO, because that would re-enter the override forever. So the base needs to expose its body separately. The companion function `syncTeamMembers(sync, joined)`, marked `@JvmStatic`, does this, and the instance method delegates to it. The block I pass, `PropertyDispatchFunction(3, this, teamUser)`, has to call that static body rather than the instance method. I still need to confirm that in its implementation.

I also considered keeping `invokeSync` and having callers use it. That leaves the base method silently non-transactional for anyone who calls it through the abstract type, which is the bug I want gone. Overriding the real method is the only way the repository layer gets atomicity without knowing about Room.

A few things change alongside this. The `FetchUsersForMembers` and `FetchUsersForMembersRetry` constructors must accept `List`, because `saveMembers` and `saveUsers` now pass one. In the batched user fetch, the loop reads keys with an unclear `users.i(index)`. I will switch it to `keyAt(index)`. The loop still flushes through `fetchUsers` every 999 keys, which keeps each query under SQLite's bind-variable limit. Other callers of `invokeSync`, and any remaining `TransactionLambda` uses, probably need a look too.

Tests should check that calling `syncTeamMembers` through a `TeamMemberSync` reference deletes members absent from the input, saves the rest, and saves their users. They should check that a failure in `saveUsers` rolls back the deletion. They should round-trip a member with a null guid and a roles list through insert and `MemberListCallable`. Finally, a user-fetch test with more than 999 members would exercise the batching loop.